The TextSprite method that sets the left and right badge images is called setAlternateImages. That name reads like an alternative to setImages, not a badge setter, so call sites mislead readers. Rename it so the name says it sets badges, and update every caller to match.

TextSprite's setAlternateImages(leftBadge, rightBadge) only stores its two arguments into the leftBadge and rightBadge fields. The name suggests a second image pair sitting beside setImages. In practice FriendsPanel's send and reply buttons pass badge ids here (674/949 and 948/949). CodeBreakScreen, BoardScreen and DefenseGame call it a few calls after setImages(639, 640) with (0, 674), which makes the confusion worse. Naming the method setBadges matches the fields it writes and the parameter names it already has.

This is a pure rename. The signature and body stay the same, so behaviour stays the same. In FriendsPanel I only rename the two calls, and the positioning code, including the 2 px gap comment, is left alone. Keeping a deprecated alias would just keep the misleading name alive, and with every call site inside the project I don't need one. I still need to check any other TextSprite callers so nothing keeps the old name. A successful compile is the main check. An existing rendering test for badges would probably still pass unchanged.